The doctor registration screen misbehaves in a few ways. Tapping "get code" repeatedly starts several countdowns at once. A registration error fails silently. If the background request throws, the progress dialog keeps spinning forever. Passwords with accidental leading or trailing spaces are accepted as typed. The screen should fail visibly and recover cleanly.

In the handler, case 3 starts a new Thread running Times every time the message arrives. Nothing checks whether a countdown is already in progress, so repeated requests stack several timers on btn_auth_code. I'll start the countdown only when the button is still enabled, and disable it right away. That way the button's own state acts as the guard, and I don't need a separate flag. Times probably re-enables the button when it finishes; I still need to check that, or the button stays dead. The registration-result branch only prints the stack trace when parsing fails. I'll add a short "注册失败" Toast so the user knows the attempt failed.

The background request's catch block also only prints the stack trace. Case 4 never runs, so progressDialog is never dismissed. On failure I'll null out context and send a Message with arg2 = 4, the same way the success path drives the handler. In validation, str_password gets trim() like the other fields, while str_code is left as it is. A test should confirm that double taps start a single countdown, and that a thrown request closes the dialog.